The type that carries everything a targeting condition is checked against (attributes, user and SDK attributes, flags, event history, plugin sets, session state, time, version) has the unclear name JsonOptions2. It has nothing to do with JSON options. Rename it throughout so that readers of the filtering, selector and flag code can tell what it is, and keep behaviour unchanged.

TargetingFilter keeps a JsonOptions2 and passes it to matchCount and isTargeted, which hand it to each Condition's evaluate. A node counts as targeted if any of its setting conditions is true. Otherwise every one of its other conditions must be true. The type is really the evaluation context for targeting, and the old name points to JSON serialization and a second version of something. I am renaming the class to TargetingContext rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the class is immutable with copy-style with methods, so a plain rename changes no semantics.

Every signature that takes the type has to move together. That covers the Selector hierarchy's select and negated methods, FeatureFlagStore.update, the state tasks, PayloadJsonObject, and the tests that build one directly. The class's own constructors and withFlags and withTime change as well. Nothing about matching should shift, so the existing targeting and config tests, once updated to the new name, are what pin the behaviour down. Javadoc links to the old name also need updating.